Opening a video album screen for a folder with no videos leaves stale state behind. The shared list keeps the previous album's items, no adapter is set up, and the "( 0/N)" counter can show the old album's count. The select-all toggle can also fail silently and leave its icon and background out of step. The activity never closes its video cursor, and its static self-reference outlives the activity, so later calls from the copy step may act on a dead screen. Empty albums should show an empty, consistent screen, and destroyed screens should release their resources.

Right now the album screen queries MediaStore for videos whose BUCKET_ID matches the folder id. It only resets Utility.cursorData and calls setGridRecyclerView when the cursor has rows. For an empty album, cursorData still holds whatever the last album left there, or it is uninitialised. The counter text then reports that stale size, or the call may throw, which is only printed. mAdapter is never built in that case. That is probably why the select-all path hits a NullPointerException. Its catch block is empty, so the toggle stays half applied.

I'll reset cursorData to a fresh list every time, before the row check. Then I'll build the grid unconditionally, so an empty album gets a real adapter over an empty list and the counter reads "( 0/0)". I'd rather fix the state than add more null guards around mAdapter, because later code clearly assumes the adapter exists. Even so, I'll make the catch in the select-all branch roll back: set allimagesel back to false, restore the corcleck icon, and hide the selection background through set_visible_invisible_checkbg(false). That way a failure leaves the UI showing "nothing selected" and does not show a toggled state with no effect.

For lifecycle, onDestroy already stops Copy_in_vid_Service. There I'll close mVideoCursor if it is non-null. I'll also clear the static show_All_Album_Video, but only when it still points at this instance. If a newer instance was created first (its onCreate sets the field), an older instance being destroyed must not null it out. progress_dilog_Call only checks for null, so clearing the field makes it a no-op once no screen is alive. I'll update the Javadoc on the field and on progress_dilog_Call to say this. Another thing to check is whether anything else uses mVideoCursor after onDestroy; probably nothing does.

A test should open an album with zero videos right after a populated one. It should confirm the adapter exists, the list is empty and the counter shows zero of zero. It should toggle select-all without a crash. It should also check that destroying an older instance while a newer one exists leaves the static field pointing at the newer one, and that destroying the last one nulls the field and closes the cursor.